The certificate signer and its neighbouring classes refer to library types and methods under unclear names such as BD_2, ADD1_2, BB221CC_2 and ACBBBCDD2. Those names do not match the Bouncy Castle EAC API the code imports from. The code cannot be built against the real library, and it is hard to tell what each constructor argument means. The signer should use the actual card-verifiable certificate types and calls. Its behaviour should stay exactly as it is: build a fresh body per call, sign its DER encoding, pair the signature with that body, and wrap any failure in a SigningException.

Today CertificateSigner holds six values typed with unclear names. On every sign call, buildRequest creates an application-tag-41 object over a single zero byte. It passes that object plus the six stored values into a request object and returns it. sign then writes that object's "DER" encoding to the provider's stream, closes the stream, and wraps the content together with sp.getSignature() in a certificate object inside SignedCertificate. Any exception becomes a SigningException with the original as its cause. The logic is sound. The trouble is that none of these identifiers correspond to real Bouncy Castle classes or methods, so nothing resolves.

To map each type, I go by its position in the body constructor. Bouncy Castle's CertificateBody probably takes, in order, a profile identifier, a CertificationAuthorityReference, a PublicKeyDataObject, a CertificateHolderReference, a CertificateHolderAuthorization and two PackedDate values. That fixes the types of the six fields. The enclosing object becomes CVCertificate, built from the body and the signature bytes, and the encoding call becomes getEncoded("DER"). The field names are misleading under these types: certificateBody actually holds the authority reference, signer holds the holder authorization, and the two "certificate" fields are dates. I keep the names for now because the constructor's parameter order is the public contract. Renaming them is a separate, caller-visible decision, and this change is meant to keep behaviour and signatures aside from types.

The profile identifier needs care. The old call took a tag number and raw bytes, and the comment says "application tag 41 with a single zero byte". I build it as an implicitly tagged DERTaggedObject in the APPLICATION class, tag 41, over a DEROctetString of EMPTY_CONTENT. With implicit tagging (the false argument), the octet-string header is replaced by the application tag, so the content stays the one zero byte. Explicit tagging would nest an extra octet-string header and change the signed bytes, so the implicit form is the one I want. Whether CertificateBody's constructor accepts a DERTaggedObject in that slot, or wants DERApplicationSpecific, depends on the library version in use and still needs a look.

The ordering guarantees stay as they are. The stream is closed before getSignature is called, and the same content object whose encoding was signed is the one placed in the CVCertificate. The catch-all wrapping into SigningException is untouched.

The same renaming has to land in SignedCertificate, CertificateRequest and SqrtDemo. SignedCertificate moves to CVCertificate, getBody, getSignature and getInstance, and it catches ASN1ParsingException so a wrapped IOException can still be unwrapped. CertificateRequest moves to CVCertificateRequest. SqrtDemo moves to the X9 curve tables and ECFieldElement. Other call sites that construct CertificateSigner must pass the real types, and I still need to check those.

A test should sign with a known provider and check that the DER of the body begins with the tag-41 profile identifier holding the single zero byte. It should then confirm that SignedCertificate.verify succeeds with the matching verifier and fails after a signature byte is changed. A round trip through CVCertificate.getInstance should give back the same body encoding. A provider that throws, whether a checked or an unchecked exception, should surface as a SigningException with that exception as its cause.